The 2D graphical view of numerical measures does its setup work even when the two measures have no paired values recorded yet. Only then does it bail out, with a message that reads poorly. It should stop early in that case and tell the user plainly that no pair of values has been recorded yet.

The paint code copies the histories of xMeasure and yMeasure into lists and sets n to the smaller of their sizes. It then allocates the x and y arrays, initialises the min/max trackers, and runs the loop over k. Only after all that does it check n == 0 and draw "No value is recorded yet for both measures." With n at zero the loop does nothing, so the code works. But the check sits after the work it is meant to guard, and the message is misleading: n is zero whenever either history is empty, not only when both are.

I'll move the guard to sit right after n is computed, before anything is allocated. I'll also reword the message to "No pair of values is recorded yet.", which matches what n actually counts. Once n is non-zero, the min/max values are real before drawAxes is reached. A test should check two cases: when one history is empty and the other is not, the message is drawn and drawAxes is not called; with a single pair of values, the axes are drawn.